When the logout response body cannot be parsed as JSON, subscribers waiting on the logout result hear nothing. The screen can be left hanging with no outcome. Subscribers should always get a logout event in this case, marked as unsuccessful, so they can react.

In LogoutBusiness, onSuccess logs the response and calls UserLogoutEvent.parseJson. If that throws JSONException, the catch only prints the stack trace, and nothing is posted to the EventBus. A subscriber that waits on UserLogoutEvent, for example to dismiss a progress dialog or move to a login screen, never gets a signal. The existing comment even documents this silent drop.

The fix is to build a plain UserLogoutEvent in the catch, mark it with setIsSuccess(false), and post it. That way subscribers handle a parse failure through the same path as a server-reported failure, with no new event type. I'll reuse the setter the sibling business classes use, and I need to check that UserLogoutEvent has a no-arg constructor and that setIsSuccess exists on it. I also need to update the comment to describe the new behaviour. The onFailure path for logout probably needs a look too, since some siblings post there as well. A test should feed a non-JSON body to onSuccess and assert that exactly one UserLogoutEvent is posted, with the success flag false.